The saved vehicles list in My Garage cannot show compare state on its rows. When the list enters its edit mode for picking vehicles to compare, each row needs a check box that reflects whether that vehicle is already in compare, plus a visible marker on compared vehicles. The edit area should appear at a width the list chooses and disappear outside edit mode. Saved vehicles whose listing is no longer available must still show an unchecked box. Without this, users cannot see or choose what they are comparing from their garage.

Today the row builder inflates the phone search result layout, binds its views into a SearchResultViewHolder, and fills it from an ATVehicle. Nothing in the holder knows about an edit check box or a compare indicator. Every row, saved or not, gets a plain SearchResultViewHolder, even though the saved vehicles fragment already works with SavedVehicleResultViewHolder. The fill path has no way to reflect compare membership. The saved-vehicle-without-listing path, bindSavedVehicleDataOnly, only clears data and sets the title.

I plan to give SearchResultViewHolder an mEditCheckBox and an mCompareVehicleIndicator, both looked up in bindSearchResultViews from R.id.edit_checkbox and R.id.compare_vehicle_indicator. The holder hierarchy also gets a generic mEditContainer. For now it is the check box itself, but keeping it a plain View lets the container later wrap more than the box without changing callers. Sizing goes into one method, setEditContainerWidth. A positive width shows the container and applies the width to its layout params. Zero or less hides it with GONE. It returns whether visibility or width actually changed, so a list that animates into edit mode can skip relayout when nothing moved. It returns false if a holder never bound a container, so rows built from other layouts are left untouched.

I am not changing the existing fillSummaryItemView and bindSavedVehicleDataOnly. I add overloads that take editContainerWidth and call the originals first. The fill overload asks CompareVehicleRamCache.isCompareVehicle for the vehicle, sets the box checked to match, and shows or hides the indicator. The data-only overload always unchecks, since a row without a listing cannot be in compare. Search results and other callers keep using the old signatures and never see edit state. inflateVehicleListItemView likewise gets an isSavedVehicle overload that creates a SavedVehicleResultViewHolder. The old signature delegates with false, so the saved vehicle adapter can cast the tag safely while other lists stay as they are.

I also want isNonOrganicAdView, which treats a view whose tag is not an AdSummaryViewHolder as a news feed or third-party ad row without swipe options. The saved list can then skip swipe setup for those rows instead of casting blindly.

The rest of the work follows from this. The swipe view gains saved-vehicle setupSwipe variants that turn swiping off while in edit mode and offer compare and remove options. Compare changes need to reach open lists, which is probably why the provider contract gets a compare vehicle URI to notify on. Analytics gets SRP add/remove compare events. The layout must actually contain edit_checkbox and compare_vehicle_indicator, because bindSearchResultViews will find them for every row and the fill overload dereferences both. The saved vehicle adapter still needs a look so it calls the new overloads with its current edit width.

A test should pin down several things. Filling a row for a vehicle in the compare cache checks the box and makes the indicator VISIBLE. A vehicle not in compare leaves it unchecked with the indicator GONE. The data-only overload always unchecks. setEditContainerWidth returns true on the first positive width, false when called again with the same width, true when the width changes, and true when hiding a visible container, with GONE set afterward. Inflating with isSavedVehicle true should yield a SavedVehicleResultViewHolder tag, and isNonOrganicAdView should be false for an inflated row and true for an untagged view.